The fragments that fetch JSON data build their generic result types with `md`, an unclearly named class from the `com.ixdario.uaf.offlineauth` soft-token package. That ties plain parsing code to an unrelated auth library. Type capture should depend on the standard Gson type helper, and behaviour should stay the same.

Today `fetchReservationData` captures `JsonResultData<BanknotesReservationData>` with the empty anonymous subclass `new md<...>() {}`. It passes the resulting `Type` to `DataManager.getData` along with `AppConstants.banknotesReservation` and the language code. The same pattern appears in the cutoff-time, service-notice, menu, banner and promotion fragments. In each of them except the menu fragment the only link to the offline-auth package is this type-token class. `md` is probably a Gson-style `TypeToken` look-alike. Still, the parsing code should not rely on an opaque class inside an auth module, and Gson's `com.google.gson.reflect.TypeToken` does exactly this job. Writing my own helper would just copy it.

The fix is to swap the import and the constructor at every call site, keeping the anonymous-subclass form so the generic arguments survive erasure. `DataManager.getData` should be checked to confirm it accepts any `java.lang.reflect.Type`. If it compares types by class or identity, a different token class could change how results are looked up. RightMenuFragment still imports `SoftTokenUser` from that package, so that dependency itself stays. A test should check that the captured type equals the expected parameterized type and that `fetchReservationData` still returns parsed data.